In the review list adapter, the two counts behind the "X out of Y found the review helpful" line are held in locals named `count` and `count2`. Those names don't say which one is helpful and which is not-helpful, so readers have to trace them back to the getters. The variables should have descriptive names, and the row should display exactly as it does today.

For each row, getView parses `getHelpfulCount()` into `count` and `getNotHelpfulCount()` into `count2`. Each parse sits in its own try/catch, so a missing or non-numeric value leaves only that count at 0. It then builds the text as `count + " out of " + (count + count2)`. Because the names are opaque, it is easy to swap them when editing the summary string. The comment's example of 3 and 2 giving "3 out of 5" only works if the first operand is the helpful count. I want to rename them to `helpfulCount` and `notHelpfulCount`. That makes the meaning plain where the values are assigned and also in the expression.

This is purely a rename. The separate try blocks, the fallback to 0, and the string format all stay untouched, and nothing outside these locals refers to them. A test should pin down that 3 and 2 still render "3 out of 5 found the review helpful". It should also check that one unparsable count still leaves the other intact.